In DroidDBSynch, the private helper named getDataType is misleading. Its name suggests it returns a data type, but it is void and instead fills in type information on the SyncColumnInfo it receives, based on that column's sqlType and the desktop's date/timestamp support. The helper should get a name that says it sets the column's type, so readers of the synch setup code are not misled. Behaviour must not change.

getDataType is a private void method. It takes desktopSupportsDate, desktopSupportsTimestamp and a SyncColumnInfo, and it switches on localSyncColumnInfo.sqlType (starting with case -7 for bit). It returns nothing, so its work must be assigning fields on the column info, probably a C-side type. A "get" prefix on a void mutator is wrong, and it makes both call sites look like their result is being thrown away. That matters in the column loop that skips OID_COLUMN, and again for the timestamp column, where sqlType is set to 11 just before the call. I'll rename it setCType, which says it is a setter and hints at which type it sets. I'm not changing the signature, so the exception declaration, parameters and body stay the same.

Because the method is private, the only references are in this class: the declaration and the two call sites. Those are all I need to update. Nothing outside the class can depend on the name. I don't need a new test. Existing synch tests that cover column type mapping, including the timestamp column path, should still pass and confirm nothing changed.